The small-gift row in a live room plays its animations backwards. When a message arrives, a combo reward slides straight out to the left and its combo timer is cancelled instead of started. When a message leaves, it runs the slide-in or enter pass. Gifts and entering listeners therefore flicker or never properly pass through the row, and combo gifts cannot merge while their timer runs. Arrivals should play the enter animation and departures the exit animation. The animator listeners should also match the non-null Animator parameter that the platform now declares.

In ComboRewardAnimator there are two factories with swapped bodies. The one named createAddAnimator builds departure behaviour. For a combo REWARD it calls cancelComboTimer and buildComboExitAnimator, which slides from 0 to -width over 500 ms. Other types are parked off-screen left with no animator. The one named createRemoveAnimator builds arrival behaviour. ENTER_ROOM and EVENT get buildEnterRoomAnimator. A combo reward gets buildComboEnterAnimator, whose ComboEnterAnimListener calls registerComboTimer when the animation ends. Other rewards get the 6 s enter-room pass. So whatever invokes the "add" factory on arrival kills the timer and hides the item, and the "remove" path replays the entrance. Even the comments inside each body describe the same event as the function name.

I can fix this either by swapping the call sites or by swapping the two function names. Renaming is the better choice. Each body is already internally consistent, and its comment already matches what it builds, once "add" and "remove" in the comments are corrected. After the rename, the names say what the code does, so whoever calls them reads correctly. I still need to check the callers, probably the animateAdd and animateRemove overrides in the BaseItemAnimator subclass. I want to confirm they call the factory whose name matches their event and that nothing else depends on the old pairing.

Separately, onAnimationEnd in the three listeners overrides with Animator?. The platform signature is probably now non-null, so these overrides should take Animator to match. That covers the combo pass listener that reports to itemListener, ComboEnterAnimListener, and ComboExitAnimListener. Each one only forwards the value to super, so dropping the nullability changes no behaviour. A few edge cases stay the same: both factories return null when animationMsgItem is missing, and a non-combo reward on departure still gets no animator. After the swap, cancelComboTimer runs only on departure and registerComboTimer only after the enter animation ends. That ordering is what lets later combo gifts merge into the running item.

A test should drive the real row. It goes live, sends several small gifts from different listeners, and records each shown item's amount as children attach to the barrage recycler. It then asserts that every gift passed through, and that gifts sent in a combo merge rather than each appearing separately. The test should also confirm that a combo item stays visible on arrival instead of sliding out immediately.